The page render view in the newspaper reader carries defensive code around touch handling, display setup and restore that makes its lifecycle harder to follow. It should be trimmed so touches, setup and restore behave plainly, without surprise teardown or detour logic.

Right now `onTouchEvent` ignores events when `mGestureDetector` is null, on top of the `mProcessOnTouchEvents` and `mCurrentPage` checks. `initPageDisplay` starts by calling `recycle()` before building one or two `BasePageDisplay` objects, depending on `isSinglePageMode()`. `restore` sets `mCurrentPage` to null and then passes the saved page back to `setCurrentPage`, but only when a page exists. I read the gesture-detector check as guarding a state the view probably never reaches, though I still need to confirm where the detector is created. I also read the `recycle()` call as a teardown that callers probably already handle, so display setup should only build displays.

For `restore`, I plan to call `setCurrentPage(mCurrentPage)` directly instead of using the null-swap trick. I have to look at `setCurrentPage` first. It must accept a null page, and it must re-render the page it is already showing rather than returning early when the page has not changed. If either is not true, `restore` silently stops redrawing. Tests should check four things: `restore` with no page does not crash, `restore` redraws the current page, a touch with no page returns true, and `initPageDisplay` builds one display in single-page mode and two otherwise.